The continuation state used by the state-flow collect loop has misleading field names. The field holding the collector's slot is called "collector", the real value collector is called "owner", and the cancellation job is called "state". This makes the suspend/resume logic hard to read and easy to get wrong. The fields should be named for what they actually hold.

In SuspendResumeState, "collector" is typed FlowSlot, "owner" is typed ValueCollector, and "state" is typed TaskJob. In StateFlowCore's collect path, the slot is read from st.collector and added to self.slots. The ValueCollector is stashed in st.owner, and the job from Coroutines.getJob lands in st.state. Later the loop checks st.state.isActive() and calls st.owner.emit. Each name points at the wrong concept. "collector" even collides with the method's own collector parameter, so "st.collector = slot; st.owner = collector" reads like a swap bug.

I'll rename the fields to slot, collector and job, matching their types and roles. Then I'll update every use in StateFlowCore so the assignments and reads line up. This is a pure rename, so behavior must not change: label handling, the cancellation check and the COROUTINE_SUSPENDED return all stay as they are. Any other code touching these public fields probably needs the same update and still needs a look. Existing collect, resume and cancellation tests should pass unchanged.